The codebase logs through two parallel helpers from the brisarex log package, LogUtils and LogUtils2. This makes it unclear which one to use and splits logging behaviour. NoteDatabaseUtils and the other callers should all use the single LogUtils helper.

In NoteDatabaseUtils, dealAddPos logs a warning with LogUtils2.warn(LOG_TAG, "dealAddPos") before it runs the "update note set pos = pos + 1 where pid = ? and pos >= ?" statement. The same LogUtils2 import and calls appear in many other classes, including the JS bridges, the sync code, the account fragment and the statistics manager. The goal is to converge on LogUtils. I'm assuming LogUtils exposes warn and info with the same (tag, message) signature. That should be checked before switching, because otherwise the calls won't compile.

The change is mechanical: swap the import and the call sites, and keep the tag, message and level the same so the log output only differs if LogUtils itself formats or filters differently. That difference is worth a quick look. I'm not adding a shim or an alias, because the point is a single name. I still need to search the project for any remaining LogUtils2 references, and decide whether the class itself can be deleted once nothing uses it. A compile of the full project is the real test. Beyond that, dealAddPos should still shift positions exactly as before.